The block-app screen's data binding still reads the view model through the old accessors, getAllBlocked() and isBlockLayoutVisible(). The view model now exposes the block-all state and the loading flag under different names, so this binding no longer lines up with it. It needs to read the current fields so the master switch and the block layout visibility keep updating.

Right now the binding's executeBindings path takes the block-all ObservableField<Boolean> from blockAppViewModel.getAllBlocked() and registers it at slot 0 when the flag mask 13 is set. Under mask 14 it takes an ObservableBoolean from isBlockLayoutVisible(), registers it at slot 1 and reads its value for visibility. The sibling bindings now read getBlockStatus() and getLoading(), and the activity sets the master switch through getBlockStatus(). So this binding should point at the same two sources. The simplest fix is to swap the accessor calls and keep the slot numbers, the registration order and the null handling as they are, so the listeners move onto the new fields.

One catch: the other binding stores getLoading() in a plain ObservableField-typed local, while here the local is an ObservableBoolean. I need to confirm getLoading() returns a type that fits, or the local's type and the .get() default have to change too. A test should check that toggling getBlockStatus() updates the switch and that flipping getLoading() updates the layout's visibility.